The photo rotation helper takes its angle in a parameter called `img`, which reads like an image handle rather than a rotation in degrees. This makes the orientation logic easy to misread. Rename it so the meaning is obvious, with no change in behaviour.

`rotateImage(int img, String photoPath)` decodes the photo and treats `img` as an angle. When it is 0 and the bitmap is landscape, the bitmap is still turned so the stored photo ends up portrait. Otherwise `matrix.setRotate(img)` is applied, but only to landscape bitmaps, and portrait ones are written back unchanged. Nothing about the name `img` says it is a rotation in degrees. That invites someone to pass the wrong value or to misread the zero check. I'll rename it to `degrees` and update both uses, the zero comparison and the `setRotate` call. Nothing else moves, so behaviour is identical.

This is part of a wider pass replacing vague local names (`client1`, `fileName2`, `downloadImageQueue`, `requestBody` for a builder) in other files. Those renames are purely local too. Callers pass the argument positionally, so no call sites need to change. No new test is needed beyond a compile. An existing check that a landscape photo with zero EXIF rotation still ends up portrait would confirm nothing shifted.